The FFI converter for ConversationDirectorySaveState declares that its lift methods return plain Object. Every caller therefore has to cast the result, and type mistakes only show up at runtime. Callers should get a ConversationDirectorySaveState back directly, as the other converters' lift methods should too.

Right now FfiConverterTypeConversationDirectorySaveState overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each one simply delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. Callers have to downcast, and the compiler cannot check that they cast to the right type. Java allows covariant return types on overrides, so I can narrow all three to ConversationDirectorySaveState and leave the method bodies alone. The one thing to confirm is that DefaultImpls.liftFromRustBuffer hands back something assignable to that type. It is probably generic or returns Object, and in the Object case each return would need an explicit cast.

The other converters should get the same treatment so the set stays consistent. Some of those pairings look unclear, though. ChatToolRichContentConverter returns RemoteTaskState, and HandleWrapperConverter returns SendPhoneCodeResult. Each of these needs a check against what its read method actually builds, or the narrowed type just moves the runtime ClassCastException somewhere else. A test should lift a known buffer through each method and assert the result's static and runtime type.